Two parts of messaging have no tests today. In a conversation, the newest message should appear at the bottom. Each reader's own messages should use the "sent" style and the other party's messages the "received" style. This has to hold for both the host and the guest looking at the same thread. The inbox list should also describe a thread's state in plain words, such as "Instant booking", and never show a raw status key like "instant_booking". We need tests that pin both behaviours, so a regression in ordering, sides or wording breaks the build instead of reaching users.

The booking job tests already cover a host answering a guest. The host opens the thread, types "See you in May." into inputField, clicks tvInboxSend, and the test checks that the text shows. That proves the message arrives, but it says nothing about where it lands. It does not check whether the row uses the sender or the receiver layout, and it does not check whether it sits below the older "Hello". That "Hello" is probably the opening message created when the stay is booked. No test looks at the inbox list row either, so a raw status key leaking into the UI would go unnoticed.

For the thread, I check which view holder layout each row was inflated from, and I do not inspect gravity or margins. Each row is a data-binding layout, so DataBindingUtil.getBinding on the row's root view returns either a ViewholderInboxSenderMsgBinding or a ViewholderInboxReceiverMsgBinding. That is a direct statement of which side the app chose. To get from a matched TextView to that root, I walk up the parents until I reach the direct child of the RecyclerView. I split this into a helper that returns the row view and one that returns its binding. The row view is also useful for ordering: comparing getTop of the two rows tells me the newest message is lower.

The scenario runs from both sides of one thread. As the host, my own reply must be a sender row and the guest's "Hello" a receiver row. I then log in as the guest and start NewInboxMsgActivity with the threadId, listId, host and hostName extras. There the roles must flip, and "See you in May." must sit below "Hello". Before I call the row helpers, I wait until the text exists with waitFor. The parent walk assumes the view is found and lies inside the list, and it would fail with a null dereference otherwise. On the guest side I add a short idleFor so the list has finished its layout and scroll before I compare tops.

For the inbox wording, I start HomeActivity after a guest books an instant stay. I locate the InboxFragment among the activity's fragments and wait for the "Hello" preview. Then I assert that "Instant booking" is present and that "instant_booking" is absent. The negative check matters because a row could show both strings, or the raw key alone.

Supporting changes: I import the two view holder binding classes and InboxFragment. I also need to confirm that DataBindingUtil, assertNull and assertNotNull are already imported in this file, and add them if not. The existing helpers (publishListing, signUp, logIn, bookedStay, threadOf, openThread, findText, shows, click) are reused as they are.